ContactHelper.isOwnJid looks up the user's own jid from an "own_jid" entry in the app's settings, which appears to be a separate copy from where the account's jid is kept. It should recognise the user's jid from the account settings instead, so it matches the jid used elsewhere.

Right now isOwnJid gets the GlobalState context, opens the "<package>_preferences" shared preferences, reads the "own_jid" string and compares it to the argument. That key seems to be a stray copy: other code and tests now write "my_jid". When the two drift apart, a user's own messages or transactions could be treated as someone else's. I'll ask AccountSettings.getInstance().getMyJid() instead and compare its rawString with the string passed in. That keeps one source of truth and removes the Context dependency, so the Android import goes and Jid comes in. The null guard stays, because an account that is not set up yet gives no jid.

I should also drop "own_jid" from the class comment. Tests that seeded "own_jid" need to write "my_jid" instead, as the payment details test probably does now. A test should check that the configured jid gives true, that a different jid gives false, and that an unset jid gives false and does not throw.